The switch helper in our extensions reads like a Java-style getter: every screen that toggles a setting calls getReversedValue() on a switch. As a Kotlin API it should be a property that call sites read directly. The audio advanced settings screen and the other screens that use it should read it that way, so that it matches how the surrounding Kotlin code accesses state.

This activity has three sections, HFP mix, reverse speakers and noise gate. Each click handler passes the switch's reversed state to the presenter through getReversedValue(). The switch itself only changes once the presenter reports the new state back. The value is derived from the switch's current state and takes no arguments, so the extension is really a computed property. Making it an extension property, reversedValue, brings it in line with Kotlin conventions. The same cleanup elsewhere is already changing call sites, such as presenter getters moving both to and from property access, and show()/hide() used as receivers.

Behaviour must not change. Each handler still sends the opposite of the current checked state, and the switch stays untouched until the presenter responds. The import moves to the new name. Every other caller needs the same edit or it will not compile, including the voice control fragment and the volume levels adapter. I still need to check the rest of the project for old callers. A test should check that clicking each section sends the negated switch value to the matching presenter method.